Numbers written with an explicitly positive exponent, such as "0.4E+1", are not read correctly in fractal spec files. Only a minus sign or a digit after the E is taken as an exponent today. "E+n" should be accepted just like "E-n" and "En", so that specs written in standard scientific notation load with the intended values.

StreamTokenizer does not parse exponents. In readNumber, "1.5E-3" therefore comes through as the number 1.5 followed by a word token "E-3". The code checks whether that word begins with 'e' or 'E' and whether its second character is in the digits string, which today holds "-0123456789". For "E+1" the '+' fails that test. The word is then left as the next token, so "0.4E+1" reads as 0.4 and the stray "E+1" lands wherever the next token is expected. The smallest fix is to add '+' to the accepted characters, which also matches the doc comment once it says "a sign".

The code that turns the rest of the word into an exponent probably needs a look, to be sure a leading '+' parses. The charAt(1) call is unchanged, so a lone "E" word would still reach it with no second character. A test should read a spec that sets vx_i to 0.4E+1 and check that it comes out as 4, and that the fields after it still parse.